Our warning logging goes through several different AppUtil entry points for the same job, such as logWarnWithCause and logWarning. That makes call sites inconsistent and harder to search. We want every warning, with or without a cause, to go through one warning logger.

Right now the output-formats lookup on the StreamConfigurationMap delegate catches NullPointerException and IllegalArgumentException. For each one it logs through AppUtil.logWarnWithCause with the "StreamConfigurationMapCompatBaseImpl" tag and passes the exception along. Elsewhere, in the stabilization-mode merging for "UseCaseUtil", a plain message warning goes through AppUtil.logWarning. Two names for one severity is the problem. I'm settling on logWarn as the single name. It has to accept both a (tag, message) form and a (tag, message, throwable) form, so the cause still reaches the log.

I'm keeping both catch blocks as they are rather than merging them. The fallback of returning null when outputFormats stays null is unchanged. The other files have to switch over in the same change, and I still need to check that no caller of logWarnWithCause or logWarning is left. A test should confirm that the throwable passed to logWarn is actually recorded, and that the method still returns null when the delegate throws.